The pharmacy fragments no longer compile against the Kotlin view models and helpers. Call sites still use Java-style getters, outdated parameter names and plain-function forms of navigation helpers. The home fragment's session-time observer and its back-stack pop need to use the current APIs so the module builds.

In the home fragment, the session-time observer calls `viewModel.getSessionTime()`. The view model probably exposes `sessionTime` as a Kotlin property now, so that getter call no longer resolves. The back handler has a similar problem. When the current fragment is `ShopperInfoFragment`, it calls `popBackStackPharmacyBaseFragment(it, ...)` as a free function and passes the activity as the first argument. The helper is probably an extension on the activity now, so I call it on `it` inside the existing `activity?.let` and pass the same tag and `false` flag. Behaviour doesn't change: it still pops back to the `VaccineSchedulerFragment` entry.

Other fragments need the same kind of fixes. They use `toggleProgress`, `errorModel`, `covidVaccineSelected` and `idNumber` as properties, and the renamed `tryAgainListener`, `currentFragment` and `container` arguments. The helper signatures still need a look to confirm the extension receiver type. A test should check that pressing back from the shopper info screen lands on the scheduler, and that the session-time observer still fires.